In settings lists, switch rows sometimes fire their toggle action when they are only being displayed or scrolled back into view, not tapped. This causes settings to flip or trigger by accident. Binding a row should show the stored state without running the toggle logic; only a real user toggle should.

In convert of SwitchSettingItemProvider, the chained helper calls set the icon, the title and then setChecked on R.id.sw from data.ismOpen(). Only after that is a new OnCheckedChangeListener attached. Rows get recycled, so the CheckSwitchButton probably still holds the listener from the item it showed before. When setChecked changes the state, that old listener fires and runs the toggle handling for a user action that never happened.

My fix keeps the order simple. I take setChecked out of the chain, call sw.setOnCheckedChangeListener(null), set the checked state through helper.setChecked, and then attach the fresh listener. That way programmatic binding is never seen as a user toggle. I prefer this to adding a guard flag or checking isPressed inside the callback. A test should bind a recycled row whose checked value differs from the new data and assert that the callback does not run. It should also assert that a real toggle still runs it.